The vehicle map screens keep refreshing after the user leaves. If a position request is still in flight when the screen is paused or closed, its answer redraws markers and schedules the next refresh, so the timer starts again in the background. Refreshes should run only while the screen is in the foreground. This needs tests that hold a request until after the user has left, so the late answer can be checked.

The activities reschedule their timer from the model listener when a request answers, and onPause only removes callbacks that are already pending. An answer that arrives after onPause therefore posts a fresh timerRunnable and restarts the loop. I will track an isInForeground flag, set in onResume and cleared in onPause, and have the listeners drop late answers. For the single-vehicle screen, the test expects the late answer to still replace the marker, but it must not reschedule. Tracking the flag is simpler than trying to cancel requests that are already running.

The tests need to make an answer arrive after pause, on purpose. The requests probably run as AsyncTasks, and those run one after another on AsyncTask.SERIAL_EXECUTOR. So in the test support class I will queue a task there that blocks on a latch. Every request started after that waits behind it. The helper returns a step that releases the latch and queues a second marker task. It waits up to 10 seconds for that task to run, which means every held request has finished, and then idles the main looper so the answers are delivered. The tests can then check that timerHandler has no pending timerRunnable.